The account page body, and several other member-area UI classes, call an unclearly named helper class, `g5.k_2`, for two common jobs. `e` checks that a receiver parameter is not null, and `a` compares values for equality, for example a screen or operation kind against "topup" or "package". Readers cannot tell what these calls do without tracing them. The call sites should use the standard Kotlin runtime's named checks so the intent is obvious and the code reads consistently across the UI. Behaviour must stay exactly the same, including how a null kind is handled.

In `AccountPageBody` the entry point calls `g5.k_2.e(panelScope, "$this$PageBody")` to guard the scope receiver. Kind dispatch uses `g5.k_2.a(kind, "topup")` and `g5.k_2.a(kind, "package")` in three places. The first picks the JSON key for the order ("topup", "package_order", otherwise "reservation_order"). The second decides whether `showItemRow` gets the order's "checkout" object or the order itself. The third picks the section label ("Topup", "Pembelian paket", "Reservasi") for each `PendingOperation`. From the surrounding comments, `a` is a null-tolerant equality, because a null kind falls through to the reservation branch. `e` is probably a parameter null check that names the parameter in its message.

I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing that class. I prefer this over rewriting the comparisons as `"topup".equals(kind)` or `Objects.equals`. `areEqual` has the same null-tolerant semantics, so the call sites change only in name. It is also what the sibling classes (`SectionContentAdapter`, `MemberScreens`, `UpdateContent`) switch to, including their composite-key-hash checks against `composer.L()`, so the whole UI layer ends up with one idiom. I still need to confirm that the Kotlin runtime is on this module's classpath and that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old check. Other users of `g5.k_2` should be checked before anyone considers dropping it.

Edge cases to keep stable: a null `screen.kind` or `pendingOperation.kind` must still resolve to "reservation_order" and "Reservasi", and only the exact "topup" kind should read the "checkout" sub-object. A test should pin these mappings for "topup", "package", an unknown kind and null. It should also confirm that passing a null scope still fails with the "$this$PageBody" parameter name.